AidcManager fails to connect to the data collection service on newer Android versions. It binds with an implicit action-only intent, which those versions reject or ignore. The manager should find the installed service and bind to it explicitly, so scanning keeps working there.

Right now AidcManager builds an intent with only the action "com.intermec.datacollectionservice.DataCollectionService" and passes it straight to appContext.bindService with flag 1. Recent Android versions refuse implicit service intents, so the bind probably fails or throws and the connection callback never fires. Hardcoding the package and class would tie us to one vendor build. Instead I ask the PackageManager which services answer that action, via queryIntentServices, and set an explicit ComponentName from the first match's serviceInfo packageName and name.

If nothing matches, the intent stays implicit and the bind behaves as it does today. That keeps older devices working as they do now. When several services match, I just take the first one. The bind flag stays at 1. A test should check two things: with a resolvable service, the intent passed to bindService carries the matched component; with no resolvable service, the action-only intent goes through unchanged.